Every resource reference in the Gallery225600_Content screen spells out the full application package, as in com.mivorio.dev893577.app1067198.R.string.failed_to_set_wallpaper. The prefix buries what each line actually does and ties the source text to one package name, so a rename would mean editing dozens of lines. The sibling gallery screens are being tidied in the same way. These references should read as ordinary short R references, the usual Android style. Nothing visible should change: the same strings, arrays, layout, menu, styles, drawable and ids must be used.

Right now this activity reaches every resource through the fully qualified com.mivorio.dev893577.app1067198.R class. That covers the toast messages for wallpaper success and failure, and the three Gallery225600_photo_* arrays read in getCount, getItem and photoPath. It also covers the activity_000_classes array, the photo_main layout, the photo_viewer_options_menu, the contentAdLayout and share ids, the share drawable, the context-menu strings, and the DetailOverrides_* styles swapped in the style override. The code works, but the long prefix adds nothing a reader needs.

The cause is only how the references are written. The activity is probably declared in the com.mivorio.dev893577.app1067198 package itself. The sibling activities are dropping their explicit import of com.mivorio.dev893577.app1067198.AdPlacement, which makes sense only if that class already resolves without an import. If so, the generated R class in the same package is visible by its simple name, and writing R.string.x, R.array.x and so on gives the same class and the same int constants. I still want to check the package declaration before relying on that.

I could add an explicit import of the app's R class instead. That is harmless but redundant if the package matches. I could also statically import R.string and friends, but that hides which resource type a name belongs to and departs from how the sibling screens are being written. Plain R matches the rest of the cleanup and keeps each reference self-describing. I'm not touching logic: the wallpaperPending handling, the index bounds in photoPath, the doubled setShowAsAction block in onCreateOptionsMenu, and the getActivityTitleForAnalytics calls all stay as they are.

The edge case that matters is name shadowing. A single-type import of android.R, or of another library's R, would take priority over the same-package class. The short names would then resolve to the framework's R, and references like R.array.Gallery225600_photo_files or R.style.DetailOverrides_PinnedNoImage would fail to compile, or could silently pick the wrong id. So I need to check the import block for any R import and make sure none exists. Every occurrence has to be converted, including the wrapped Toast call near the end of the wallpaper fallback, so the file is consistent. If the file also imports AdPlacement from its own package, it can go too, as in the sibling files. That is worth a look.

Alongside this, the other gallery activities drop their now-redundant AdPlacement import. At least one of them gets the same R shortening in its style override, so the screens stay uniform. No resources, manifests or layouts need to change, because the ids themselves don't change.

For verification, the compiler does most of the work: a clean build proves every short name resolves. Beyond that, a test should pin down behaviour that depends on the right constants. getDetailOverridesResId should still map DetailOverrides_UnpinnedWithBackgroundImage to the pinned-with-image style and UnpinnedNoImage to PinnedNoImage, and leave other styles alone. getCount should equal the length of the photo files array. The options menu should still carry the share item with its icon when sharing is enabled. The toast text shown on a wallpaper failure should still be the failed_to_set_wallpaper string.